SearchFilter2 is reused to hold XBMC player settings, but code that works with a player has to read and write title, subtitle and posterPath and keep track of which field holds what. Players need readable URL, username and password accessors.

SearchFilter2 extends MediaSource and exposes title and subtitle through setters such as setSubtitle. The comment I'm writing says an XBMC player keeps its "host:port" in title, its user name in subtitle and its password in posterPath, which is the order ServerTracker stores them in. Callers working with a player today have to know that mapping, and getTitle() reads oddly when it returns a host and port. I'll add getUrl/setUrl, getUsername/setUsername and getPassword/setPassword as plain aliases over those three fields. I won't add new fields, because that would change the layout ServerTracker relies on and leave stored players with empty values.

Because these are aliases, setUrl also changes the title, and nothing stops the object from being used as a player and a filter at once. I still need to check that posterPath is visible from this class. Any caller that reaches into the raw fields can switch to the new names later. A test should check that each getter returns what its setter stored, and that getTitle, getSubtitle and posterPath show the same values, so the ServerTracker order stays fixed.